The football match summary code chooses row layouts by comparing MatchContent types against bare integers such as 5 and 6 for penalty-shootout goals and misses. The same numbers are also hard-coded where content is built and in the view holder, so the meaning is easy to get wrong. Named shared values are wanted so that producers and consumers cannot drift apart.

In MatchSumFootballRecyclerViewAdapter, getItemViewType reads the type of the MatchContent at adjustedPosition. For home stats it returns HOME_PENALTYSHOOTOUT when the type is 5 or 6 and HOMESTAT otherwise. Away stats follow the same pattern with AWAY_PENALTYSHOOTOUT and AWAYSTAT. Only a comment says that 5 and 6 are the penalty-shootout types. The fragment handler assigns types with literals too (3 for goals, 0 for substitutions, 1, 4 and 2 for cards), and the view holder branches on those same literals. Nothing in the code ties these three places together.

I am moving every site onto named constants in ConstantsData in the data layer, which the presentation code already depends on, rather than keeping private constants in each class. The adapter then compares against MATCH_CONTENT_FOOTBALL_PENALTYSHOOTOUT_GOAL and MATCH_CONTENT_FOOTBALL_PENALTYSHOOTOUT_MISS. Those constants must keep the values 5 and 6, or view-type selection changes. A test should check that both types still map to the shootout layouts on each side and that every other type falls through to HOMESTAT or AWAYSTAT.